The depot product search index is supposed to be rebuilt periodically, but nothing runs the rebuild in this application, so the index goes stale unless someone rebuilds it by hand. It should refresh automatically on a configurable interval, the same as the product index.

Today `timeTaskForBuildDepotProductIndex` on DepotProductService logs a message and calls `builderService.buildIndexByName("depotproduct")`, but nothing in this service schedules it. Its name says it is meant to be a timer job. The application configuration already carries `@EnableScheduling`. The simplest fix is to put `@Scheduled` on the method itself and let Spring's scheduler call it. I'm doing the same for the product index and the IMS retry, so the three jobs stay consistent. I'm using `fixedDelayString` rather than a fixed rate because a full index rebuild can take a while. A fixed delay keeps runs from overlapping.

The interval comes from a new property, `timer.depotProductIndex.millis`. It has to be defined in the property sources, or context startup probably fails because the placeholder can't be resolved. Any external caller that still triggers this method probably needs a look so the index isn't rebuilt twice. A test should confirm that the property resolves and that the scheduler registers and runs the method.